The asset lookup helpers in AssetHelper use a parameter called `lockUpScope` for the file being searched for. The name is unclear and looks like a typo of "lookup". In the two-argument overload, the file name is even called `scope`, which is the name the other overloads use for the directory. Anyone reading or calling these methods can easily mix up the directory and the file name. I want the parameters named for what they hold, and the small redundancy near the Contents.json lookup tidied. Behaviour must stay exactly as it is.

Today `find(Context, String)` takes the file name in a parameter called `scope`. It passes that value on as the third argument of `find(Context, String, String)`, where it is called `lockUpScope` and wrapped in a `FileName`. The `FileName` overload of `find` and the private `open(AssetManager, String, FileName)` also call it `lockUpScope`. Meanwhile `scope` in those methods means the directory prefix under the asset root. So the same word means a directory in one place and a file in another. `lockUpScope` tells the reader nothing either.

The fix is a pure rename. The string parameter becomes `name` and the `FileName` parameter becomes `fileName`, which matches its type. Every use inside the bodies follows: the root-versus-scoped branch, the recursive calls over `assetManager.list(scope)`, and the best-name-then-default-name fallback in `open`. I am keeping `scope` as the directory name because it is already used consistently for that. I am not reshaping the overloads or the recursion, since the goal is readability with no behaviour change. Java parameter names are not part of the call signature, so callers need no changes. I will still search the project for any reference to `lockUpScope` to be sure nothing else uses that name.

Further down, the Contents.json path assigns the result of `open(assetManager, new FileName(name + "/" + fileName))` to `is` and then returns `is` straight away. I will return the call directly instead. That local `fileName` is a String in a different method, so it does not clash with the renamed parameter. Whether `is` is still read anywhere else in that method needs a look before I touch its declaration. If it is, the declaration stays.

Tests should confirm that nothing changed. A root lookup and a scoped lookup should both find a nested asset through the recursive descent. The scaled best name should be preferred, with the default name used when the best name is missing. Null should come back when nothing matches. The Contents.json path should still return the stream when a filename entry exists, and null when it does not.